Callers of the session accessors must downcast every result before use. This applies to `ProfileSession.pI().getProfile()`, `CurrentSession.getCI().getProfile()` and `CurrentSession.getCI().getLocalData()`, whose results are cast to `BasePersonProfile`, `PersonProfileData` or `LocalData`. The casts clutter the profile editing screen and the home, order and event screens, and they hide mistakes until runtime. These accessors should hand back the app's concrete types directly, so callers read cleanly and mismatches show up at compile time.

In the profile edit screen, three places cast a session result. The profile picture setup casts `ProfileSession.pI().getProfile()` to `BasePersonProfile`, and both the view setup and `saveDataLocaly` cast `CurrentSession.getCI().getProfile()` to `PersonProfileData`. The other screens do the same with `LocalData`. Because the session objects are shared with the rest of the app, the accessors probably return a generic base type, and every caller re-asserts the concrete type. I want the accessors to expose `PersonProfileData`, `BasePersonProfile` and `LocalData` directly, probably by typing them on the app's concrete classes. How exactly `CurrentSession` and `ProfileSession` declare this still needs a look.

With the casts gone in this file, the comment that warns about the cast throwing no longer applies. Only the null first-name risk remains, because `contains` is called on it, so I narrow the comment to that. Behaviour otherwise stays the same. The image still loads only when the profile is non-null, and the form values still overwrite the shared profile object before it is persisted. The `LocalData` imports become unused in the event list fragment, the order confirmation screen and the home screen, so they go. Tests should confirm that profile editing still fills in and saves the name, email and mobile. The split of a spaced first name when no last name is stored should still work, for example "A B C" becoming first name "A" and last name "B C". Search requests should still append the location id, or 0 when no location is set.